The WebView setup and client callbacks compare Build.VERSION.SDK_INT against bare numbers (21, 7) and mark methods with @TargetApi(24). A reader cannot tell which Android releases these gates mean without looking them up. The same pattern recurs across the Html* activities. The version checks should name the release they refer to while keeping behaviour exactly as it is.

Right now the activity turns on mixed-content compatibility mode and third-party cookies only when SDK_INT >= 21. It enables plugins when SDK_INT > 7. The WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading carry @TargetApi(24). Those integers are magic numbers. The comment "These calls exist only from API 21" helps a little, but the plugin check and the annotations have no such hint. I'll use the named constants in Build.VERSION_CODES: LOLLIPOP for 21, ECLAIR_MR1 for 7 and N for 24. Because they are compile-time constants with the same values, every comparison keeps its exact operator and bound, the > stays a >, and runtime behaviour cannot change. I'm deliberately not touching the logic itself, for example whether the plugin branch is still needed.

The same edit belongs in the sibling Html* activities, which have identical checks. Some of them use different spacing, like SDK_INT>7, and some annotate a private handler, so I need to catch each variant. Build is already imported here because SDK_INT is referenced, so no new import should be needed. There is nothing new to test. The WebView behaviour on API levels on either side of 21 should be unchanged.